Sync types and error codes are passed around as bare integers: 1 for VDisk, 0 for email, 4 for WDZB, negative numbers for errors. That makes the code hard to read and risky to change. Every sync source and screen should refer to these values by shared, named constants, with no change in behaviour.

In VDiskSyncSource the literal 1 is used as the sync type in three places. It is the "type" extra when starting SetupSyncActivity for first-time login, the same extra in showOAuthUI, and the return value of getSyncType. Other places compare against these same integers. AbstractSyncSource's factory does, and so do SyncHintActivity and SelectSyncTypeActivity. A mismatch anywhere would quietly route to the wrong screen or source. I'm replacing the 1 with the shared Sync.TYPE_VDISK constant. I'm not adding a VDisk-local constant, because the values have to agree across every sync source and activity.

The value of Sync.TYPE_VDISK has to stay 1. Otherwise stored settings and the intent extras read elsewhere would break. Mail, SyncHintActivity, the factory and SelectSyncTypeActivity get the same treatment. SelectSyncTypeActivity still assigns a bare mCurrentType and probably needs a look. A test should check that getSyncType() still returns the value the factory maps back to a VDiskSyncSource.